The wall check around the player's feet, paroiAutour in MobiliteSonde, only tests rings at +1.0, +1.4 and +1.8 above the feet. The ring at +2.2 is skipped because the accumulated floating-point step overshoots 1.2. Walls at that height should be detected so the probe sees the full height it is meant to scan.

Right now paroiAutour starts y at the feet plus 1.0 and loops dy from 0.0 while dy <= 1.2, adding 0.4 each time. The existing comment itself admits that adding 0.4 repeatedly lands just above 1.2 on the fourth step, so the last iteration never runs. The loop is clearly written to cover four rings, 0.0 through 1.2, but it only ever checks three. A wall present only at +2.2 goes unnoticed.

I'm keeping the loop as it is and adding a tiny tolerance of 1e-9 to the bound. That lets the fourth step pass while staying far below the 0.4 step, so no fifth ring sneaks in. The alternative is an integer counter that computes dy as i * 0.4. That is arguably cleaner, but it changes the loop's shape more than needed. The comment has to describe the four heights.

A test should place a block only at the +2.2 ring height and expect true. It should also confirm that nothing is checked above that.